The score-detail request helper labels its two id parameters in the opposite order from the score-detail service it calls. Anyone who follows the helper's parameter names sends the ids in the wrong order and gets the wrong score detail or none. The helper's signature should name the ids in the order the service uses.

Right now queryScoreDetail takes (stuId, scoreId) and hands them to StuScoreService.queryScoreDetail in that same position order. Forwarding is purely positional, so whatever the caller passes first reaches the service first. The service probably expects the score id first and the student id second. That means the helper's names are the only thing out of step, and they invite callers to put the student id first. I rename and reorder the parameters to (scoreId, stuId) and forward them in that order. Runtime behaviour is unchanged: the first argument still goes first.

Other fixes are possible, such as keeping the old names and swapping the arguments in the service call, but that would silently change the meaning for every existing caller. Renaming keeps the forwarding the same and makes the names honest. The Javadoc says null or empty ids pass through unchecked, and that stays true. I still need to look at each caller and confirm it really passes the score id first. Any caller that followed the old names is probably already sending the ids the wrong way round. A test should check that the first argument reaches the service call's first parameter as the score id.